The session accessors in AppUtils and the fields behind them in LineStickerApplication have names that say something other than what they hold. getUserEmail actually returns the suid, getAccessToken the profile image URL, getSessionToken the LINE user id, getSessionId the nickname, and getSessionKey the server public key. The doc comments now have to warn "despite the name", and callers such as the profile upload tasks and the login listener are hard to follow. Every accessor, field, setter and parameter should be named for the value it really carries. Stored data and runtime behaviour must not change.

At the moment the AppUtils getters each read a field from the LineStickerApplication singleton. If that field is empty, they fall back to a preference and write the value back into memory. The names do not match the data. getUserEmail reads the languageCode field and the KEY_LANGUAGE_CODE preference. getAccessToken reads userId and KEY_USER_ID. getSessionId reads token and KEY_TOKEN. getSessionKey reads countryCode and KEY_COUNTRY_CODE. getSessionToken returns appVersion and has no fallback. saveSessionInfo takes parameters called lang, coutry, appversion and userid. The callers show what those slots really hold: the suid, the public key, the user's name and the profile image URL from UserNameModel.

The cause is plain: the storage slots were reused for session data without being renamed. The comments now exist mainly to explain the mismatch. You can see the harm in ProfileImageUploadTask2, which stores getUserEmail into a variable called userEmail and then sends it as the SUID header. A reader has no reasonable way to see that the two are the same value.

I will rename things so the names tell the truth, and change nothing else. In LineStickerApplication, token, userId, languageCode, countryCode and appVersion become nickname, profileImageUrl, suid, publicKey and lineUserId, and their getters and setters are renamed to match. In AppUtils the five getters become getSuid, getProfileImageUrl, getLineUserId, getNickname and getPublicKey. The saveSessionInfo parameters become suid, publicKey, nickname and profileImageUrl. The doc comments shrink to plain descriptions, and clearSessionData calls the renamed setters. One alternative is to also rename the IntentKeys preference constants, or move them to new key strings. I am keeping KEY_LANGUAGE_CODE, KEY_COUNTRY_CODE, KEY_TOKEN and KEY_USER_ID as they are. New key strings would orphan values already saved on devices and sign users out after an update. Renaming only the constants is a separate concern that reaches into IntentKeys and probably other users, so I am leaving it out of this pass.

This is a pure rename, so every lookup and fallback keeps its current behaviour. The LINE user id still has no stored fallback, and saveSessionInfo still never sets it in memory. That gap is worth a separate look, but I am not changing it here. The Log.d call on the first argument is also left as it is; its comment now names suid instead of lang. The argument order of saveSessionInfo does not change, so existing call sites that pass (suid, publicKey, name, url) stay correct. Only their local variable names get better.

Every caller has to change, because the old names will no longer compile. ProfileImageUploadTask, ProfileImageUploadTask2 and SettingLoginSuccessListener call both the old AppUtils getters and the old application setters directly. I will rename their locals too, for example userEmail to suid and sessionToken to lineUserId, so the header-building code reads sensibly. There are probably more callers elsewhere in the project, such as screens that show the nickname or profile image. A full build will find any I miss.

A test should check that the rename keeps behaviour. After saveSessionInfo is called with four distinct values and the in-memory fields are cleared with clearSessionData, getSuid, getPublicKey, getNickname and getProfileImageUrl should each return their own value from preferences and put it back into memory. A value saved under the existing preference keys before the change should still be read back through the new getters. getLineUserId should stay empty after saveSessionInfo.